The fields of FilterSheetBinding have generic names: cardA and cardB, checkA through checkJ, imageA through imageD, actionButton and optionsContainer. The sheet is really a terms-agreement screen, with an agree-all option, terms, privacy, location and marketing consents, push, SMS, email and night-push opt-ins, and a join button. Code that uses these fields cannot tell which checkbox is which without opening the layout, and that makes consent-handling bugs easy to write. Each field should have a name that says which view it holds. The sheet's behaviour must not change.

Today FilterSheetBinding declares its views under placeholder names. A MaterialCheckBox called checkB, an AppCompatCheckBox called checkH, and an AppCompatImageView called imageC say nothing about their role. The constructor takes parameters with the same generic names and assigns each one straight to the field of the same name. The views themselves are clear once you look at the layout: an agree-all card and checkbox, a popup container card, required checks for terms and privacy, an extra required check, location and marketing consent, marketing sub-options for push, SMS, email and night push, a detail arrow next to several of the terms, a linear layout, a close button, a title and the join button. The names are the only problem. Every caller has to know that checkG means "marketing all". That is fragile where legal consent is involved.

I want to rename the public fields so that each one matches its view. cardA becomes agreeAllCard, cardB becomes popupContainer, and checkA through checkJ become extraRequiredCheck, agreeAllCheck, nightPushCheck, privacyCheck, locationCheck, pushCheck, marketingAllCheck, smsCheck, emailCheck and termsCheck, in that order. imageA through imageD become termsArrow, privacyTermsArrow, locationTermsArrow and marketingTermsArrow. actionButton becomes joinButton and optionsContainer becomes otherLoginLayout. The closeButton, title and rootView fields already have clear names, so I leave them alone. The names should probably follow the view ids in the layout, as view binding does by convention. That is why otherLoginLayout is used even though the field was called optionsContainer before.

I only change the field declarations and the left-hand side of each assignment. The constructor parameters keep their current names. The constructor is private, and it is probably called positionally from the bind method, so the parameter names are never visible to callers. Leaving them keeps the change small and keeps the argument order exactly as the bind path expects. Renaming the parameters as well would be tidier, but it means more edits in a spot where swapping two checkboxes by mistake would go unnoticed.

The main risk is mapping a name onto the wrong view. Many of these fields share a type: six MaterialCheckBox fields, four AppCompatCheckBox fields and four image views. If two of them are swapped, the code still compiles, and the sheet would then quietly record the wrong consent. So each assignment has to keep its exact parameter, and I need to check each new name against the view id that bind looks up for that position. After that, every caller that uses the old field names must be updated. I still need to find those callers in the project. The compiler will catch any that are missed. In the same change, ReviewFormBinding gets similar renames, and a new WriteSideEffectReviewBinding is added. Those have their own callers to update.

A test should check that each renamed field holds the intended view. Inflating the sheet and checking that a field such as agreeAllCheck, termsCheck, smsCheck or joinButton has the expected view id covers that. Beyond this, the agree-all and marketing-all flows and the join button's enabled state should behave exactly as they did before the rename.